On the consignment detail screen, rotating the device or otherwise recreating the activity stacks a second auction info panel on top of the restored one. After recreation the screen should show exactly one info panel, the same as on first launch.

Right now `onCreate` calls `initView()` and `showDetail()` every time, even when the activity is being recreated. `showDetail` always begins a transaction that adds a new `AucInfoFragment` to `R.id.proinfo`, and its comment says so. On recreation the `FragmentManager` has already restored the earlier fragment, so a duplicate piles up. I make `showDetail` return early when `findFragmentById(R.id.proinfo)` already finds something. I put the guard inside the method rather than only at the `onCreate` call site, because that way any other caller, perhaps the `showInfo` button, can't stack panels either. The button is still set to `GONE` before the early return, so its state stays the same.

I also skip `initView()` when `savedInstanceState` is non-null. I still need to check that `initView` only does one-time setup, such as adding fragments. If it also wires up views or listeners, skipping it would break the recreated screen. A test should recreate the activity, and also call `showDetail` twice, and then check that `R.id.proinfo` holds exactly one fragment.